The share-text code in the audio activities uses throwaway local names like item2 and item1 for the current track. The names carry no meaning and differ from one activity to the next. I want one descriptive name everywhere so the shared logic is easier to read and compare.

In Audio553969, the share message is built in two branches. When the audio service is active, it takes the now-playing text and adds the current item's uri if that item is remote. Otherwise it falls back to the playlist's current item and passes it through describeItem. Both branches declare a local called item2, which says nothing about what the variable holds. Sibling activities have the same block, using item2 in Audio553965 and item1 in Audio553964. I am renaming these locals to trackItem in all three places so the parallel code reads the same.

This is a pure rename. The null check, the isRemote test, the space separator, the uri append and the describeItem call keep their current behaviour. The two declarations sit in separate if/else blocks, so reusing one name in both cannot clash. The only thing to check is that no other local named trackItem already exists in the same scope. Behaviour does not change, so no new test is needed, but the project should still compile and the share text should come out exactly as before.